Port fields refuse 65535 even though it is a valid TCP port, and the error text says the range is 1 to 65534. The same wrong range shows on the ports editor, the database port setting and the mail port. Separately, after other ports are deleted, the first row in the ports list apparently cannot be deleted. Both should behave correctly.

Today, entering 70000 in portDetails/port gives "The port must be between 1 and 65534", and the database and mail port fields report "Erroneous port (1-65534)". So the upper bound is off by one: 65535 is probably rejected and the message states the wrong range. The bound should be 65535 in the check and in every message. These messages come from at least three screens, so the check is probably shared or copied. I need to find every place that holds 65534, not just the ports editor. 70000 must still be refused and must still disable save.

For delete, the enabling of ports/delete probably tests the selected index with something like greater than zero instead of zero or more. After the second port is deleted, the remaining row 0 then shows the action as disabled. I'll correct that condition rather than special-case the last remaining row. In the tests, I'll update the expected range text in the ports, settings and mail tests. After the stop-and-delete sequence, I'll also show ports/delete and assert that the action is offered with only row 0 left.